Several screens build their alert dialogs through an unclear support-library class whose builder methods are single letters (a, b). One dialog even sets its cancel listener by writing directly into an internal builder field. This makes the dialogs hard to read and maintain, and the permission-rationale buttons get no visible label of their own. The "No Internet connection" dialog and the permission-rationale dialog should use the standard platform alert dialog through readable calls. Behaviour should stay the same. The rationale buttons should read OK and Cancel, and dismissing the rationale dialog should still count as denying access.

In this activity two dialogs are built with android.support.v7.app.c and its nested builder c.a. The first is shown when the page fails to load, and only while resumed is true and the activity is not finishing. It calls builder.a and builder.b with strings for the title "No Internet connection" and the message. It adds a "Retry" button that reloads currentUrl when it is not null, and a "Cancel" button that dismisses, then builds with builder.a(). The second is the permission rationale. It calls .b(message), .a(listener) and .b(listener), passing only the listener to each button call with no label. It then assigns the cancel listener through building.a.s and shows the result of building.a(). The overloads are ambiguous to a reader, the field write relies on an internal layout, and the button labels are unclear.

The fix is to use android.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. I could instead keep the support class and only try to name its calls better, but its meaning stays unclear. The photogallery activities are moving to the platform builder in the same way, so one dialog type across the app is more consistent. For the rationale I give the buttons android.R.string.ok and android.R.string.cancel. The same listener still goes to both buttons, as it did with the support builder.

The edge cases to keep are these. The cancel listener must still fire on Back or an outside touch, so I use setOnCancelListener rather than touching any field. The resumed and !isFinishing guard and the currentUrl null check stay as they are. The dialog will probably look slightly different because it now uses the platform theme rather than the support one. Once this change is in, the support import can go from this file. Other uses of android.support.v7.app.c elsewhere in the project still need a look.

A test should check the following. The no-internet dialog shows its title, message, Retry and Cancel. Retry reloads only when currentUrl is non-null. The rationale dialog shows OK and Cancel, and pressing Back triggers the cancel listener, so access is denied the same way as pressing the negative button.